The JS API that returns a video's first-frame image can leave the H5 caller waiting forever. If building the video URL throws, or a frame-loading callback delivers a null or recycled bitmap, nothing is ever sent back to JS. Every path should end in either a success result or a clear failure, so the page can handle the error instead of hanging.

In VideoInfoPlugin, the first-frame flow has several branches that end quietly. The catch block around the URL build only calls LogUtils.logError and then falls through without replying, even though its sibling branch for a null MultimediaVideoService already calls notifyJsFail. The two frame-loaded callbacks, one in the Ups path and one in the direct loadFrameFromUrl path, only act when the bitmap is non-null and not recycled. In that case they call saveFileAndNotifyJS. Otherwise they just return, so the h5BridgeContext never gets a response.

I'll follow the pattern the file already uses: notifyJsFail with ERROR_INTERNAL_EXCEPTION and a short message naming the failing step, with a different message for the Ups path and for the direct path. In each callback I'll return right after saveFileAndNotifyJS, so the failure call placed after the checks runs only when the bitmap was unusable. That avoids sending both a success and a failure, and is simpler than adding else branches for each nested condition. I still need to check whether saveFileAndNotifyJS itself replies on every path, and whether the failure callbacks next to these already notify. A test should feed a null bitmap and a recycled bitmap into each callback and make an exception in the URL build. It should assert exactly one failure result, and a valid bitmap should still give exactly one success.